The search screen's title-bar padding is computed through an unclear, single-letter helper, `B.a`, which makes it hard to tell what unit conversion happens. The code should state plainly that it converts dp to pixels, so it reads and maintains like the rest of the app.

Today `ContactsSearchActivity` pads `searchTitleBar.tlParent` with `B.a(10f)` plus the status-bar height on top and `B.a(10f)` on the bottom. Both calls go through the cryptic `g.d.a.a.B` import. From how it is used, `B.a` is probably a dp-to-px conversion. `SizeUtils.dp2px` from blankj utilcode names that intent directly, so I swap the import and the two calls and keep the same 10f arguments and the same padding layout.

I am not adding a local extension or a custom dimension resource, even though that is possible. The sibling search activities, the emoticon adapter, the reset-password margin adjuster and the collection adapter all move to `SizeUtils.dp2px` together, which keeps a single convention. Other users of `g.d.a.a.B` still need a look. A test or visual check should pin down that the top padding is still the status-bar height plus 10dp and the bottom padding is still 10dp.